The list screens that open a news detail page pass the tapped item with explicit Serializable casts, and the matching java.io.Serializable imports exist only for those casts. The same clean-up is wanted here as in the sibling screens: no redundant casts or unused imports, with identical runtime behaviour.

In ZiTI, both onItemClick listeners start XingNews and put urlBean.get(position) or urlBeans.get(position) under the "bean" key, each wrapped in a (Serializable) cast. The cast only makes sense if the element type does not already declare Serializable. The bean class probably already implements Serializable, so the cast is redundant noise. Dropping the cast and the import makes no difference, because overload resolution still picks putExtra(String, Serializable). One case still needs a check: if the bean also implemented Parcelable, the call without a cast would be ambiguous and fail to compile. So I confirm the bean's declared interfaces before relying on this.

The same tidy-up belongs in Huzheng, whose listener opens XingNews2 with a similar cast. It also belongs in RiseNameLockActivity, where an unused Handler local goes away and the literal -1 passed to setResult is replaced by RESULT_OK. No test should see any change in behaviour: XingNews and XingNews2 should still get the same bean under "bean", and payment success should still return RESULT_OK to the caller.